Several classes build log-style strings (for example "onChanged: hintPattern=" in the settings dialog) that are never printed or stored. They do allocation work for no effect and clutter the code. Remove these dead string builds, and leave all visible behaviour unchanged.

In SettingDialog, updateHintPatternSelection starts with a new StringBuilder that appends "onChanged: hintPattern=" and the pattern id, then throws the result away. The click handler does the same with "onClick: set hint pattern: " before it calls viewModel.getSettingsRepository().k(pattern.getId()). Neither result reaches a logger. They look like leftovers of debug logging whose actual log call is gone. I could bring back real logging, but nothing reads these messages, so I am deleting the expressions. Deleting them has no side effect. StringBuilder.append on a string does nothing observable, and pattern.getId() is still called for the repository write.

The null check on hintPattern and the order of the calls stay the same. The same leftover shows up in SettingFragment, SaveButton, AdBounceView and LibraryFragment, and I am clearing it there too. The fragment's onChanged parameter is also renamed from s to hintPattern. A test only needs to show that selection highlighting and the repository write behave as before.